The Robolectric tests against the IDM stub server each carry their own copy of the same helpers. These include the loop that waits for server calls while idling the main looper, the view-text finders, the lookups for the current screen and nav controller, the dialog-message reader, and a private HttpClient wrapper for posting and getting against the stub. The copies have begun to drift: argument orders differ, and some set the token header while others don't. I want one shared set of test utilities that every test uses, so a fix to waiting or to the HTTP plumbing lands once.

EnrollTest currently owns an HttpClient field and two private methods. post() sends a form-encoded body and parses the reply into a JsonObject. get() sends a GET with "Bearer " plus the instance's token. Alongside them sit static helpers: screen() digs the primary navigation fragment out of nav_host_fragment, navController() wraps Navigation.findNavController, latestDialogMessage() reads messageText from ShadowDialog's latest dialog, withText() walks the view tree for a TextView with matching text, and settle() runs 40 rounds of idling the main looper for 50 ms and then sleeping 25 ms. MyAccountsTest and MainScreenTest have their own settle() and texts(). They also have a four-argument post that takes a token and a content type, plus a block of code that signs in, enrolls a DSL account and seeds the session. MoreTest is in the same shape.

The cause is duplication across these test classes, not a bug in any one of them. Each class grew its own copies, so they differ in small ways. EnrollTest's post() carries no token and returns parsed JSON, while the others take token and type. That makes it awkward to move code between tests or to tune settle() in one place.

I'm putting these in a shared TestSupport class in com.selnenia.idm and static-importing them. The HTTP side gets a single send(server, path, token, body) that returns the raw body string. A null token means no Authorization header. A null body probably means GET and a non-null body a POST. Returning a String rather than a JsonObject keeps it usable for the accounts listing, where EnrollTest only checks substrings, and callers that need JSON parse it with JsonParser themselves. That's why EnrollTest keeps its JsonParser import. The alternative the other tests suggest is a post() with an explicit content type. That would still leave GET as a separate method, so a single send is simpler. The content type then has to be inferred, form-encoded for the auth calls and JSON for accounts/enroll. In TestSupport I'll probably pick it by whether the body starts with "{" and need to check that against the stub.

For the other tests, the sign-in-and-enroll sequence becomes signIn(server, phone, enroll), and the preference write for the base URL becomes useServer(server). EnrollTest keeps its own @Before signIn, because it must not be enrolled beforehand and it writes preferences through PreferencesProvider. It only switches to send(). There is one edge case to check. MainScreenTest used to set the profile email to "rami@example.com" before saving it. If an assertion depends on that email, the shared signIn needs to do the same, or the test must set it after the call.

Now that nothing in EnrollTest uses them, I'll drop its imports for ViewGroup, FragmentActivity, NavController, Navigation and the java.net.http and TimeUnit classes, along with the http field. pickServiceType still calls screen() and withText(), which now come from the static imports, so its body doesn't change. Looper, TextView and ShadowDialog imports may become unused too. I'll leave them unless the build flags them. MoreTest still does its own HTTP for now, so its java.net imports stay.

For verification, these tests are their own check. EnrollTest's enrollment test should still assert that the next activity is MainActivity, that the enroll activity is finishing, and that the accounts listing fetched with the token contains id 1001 and "Home line". MyAccountsTest's filter still ends with zero children in R.id.accounts. If settle()'s timing or send()'s headers drift in the shared copy, every one of these will fail together, and that is the point.